The sprite code is hard to follow because most shared sprite fields are named for something other than what they hold. frameCount is really the player's health and sets the green bar's length. flipped really says whether the sprite is alive. targetX and targetY are really the collision box size. Other counters are also named for the wrong thing, and one comment quotes jump timings that do not match the defaults. I want every name, and every comment, to say what the value means, with no change to gameplay, collisions or drawing, and with the tests still passing.

The player's update and paint run on fields inherited from Sprite, and the names do not match how the fields are used. In state 0, animSpeed counts down to zero and then flipped is cleared. From that point the world stops scrolling and paint draws nothing of the sprite. So flipped means alive and animSpeed is a death delay. frameCount is lowered by 10, 3, 1 and 2 in GameLevel, reset to barWidth by a pickup, and used as the green bar's width, so it is health. targetX and targetY are stored in tenths of a pixel and used only as the sprite's extent in the Sprite2, Platform and Enemy collision checks, so they are width and height. In the jump states, offsetX counts ticks up to cellWidth, and cellHeight marks where the rise ends, with active set while rising. timer, hitCount, phase and counter are frame offsets and frame counts into shrekFrames.

There is also a false statement. The jump comment says "With 10 and 20", but Sprite sets cellWidth to 12 and cellHeight to 6. Under the `<=` checks, ticks 1–6 rise, ticks 7–12 fall, and tick 13 resets velocity and the tick counter and returns to state 1. I will correct the comment to match that.

I am choosing a straight rename across every user rather than adding accessors or wrapping the old names in explanatory comments. The fields are public and are touched directly from PlayerSprite, GameLevel, Sprite2, Platform, Enemy and the test harness. Accessors would add indirection to a small game without fixing the confusion at the declaration. Comments alone already failed here, since one was wrong. The new names are jumpTick, jumpTicks and riseTicks; width and height; deathDelay; health; alive and rising; and jumpFrame, jumpFrames, runFrames and climbFrames. The constructor and init parameters change to match, so a caller can see which argument is health and which is the death delay.

The renames bring a few hazards. In init the parameters alive, width, height, health and deathDelay now shadow the fields, so every assignment must go through this, as the size fields already did. Sprite2 already has its own width and height. In its collision tests, otherSprite.width and this.width now share a name, so the qualifiers carry all the meaning and I have to keep each one correct. jumpFrame and jumpFrames differ by a single letter, yet they play different roles in the index sums in paint, so I will check each sum term by term. The same goes for the mode 2 draw, which indexes shrekFrames at the sum of jumpFrame, jumpFrames and runFrames, plus 10 when facing is not 0.

Other code has to move with this. GameLevel's health changes, the Enemy, Platform and Sprite2 checks, and GameJobsTest's power helper and trap assertion all read these fields. The test harness reads some fields by string through a field helper. Any string naming a renamed Sprite field would fail only at run time, so I need to search for those. Other subclasses and callers of the constructor probably exist too and will need a pass.

Since behaviour must not change, the tests should pin down what stays the same. The power reading drops by 10 on the first effect hit after a spawn, by 3 per spring contact, and by 1 or 3 on walker contact, or by 2 when the water removes a kind 4 walker. A pickup refills it to barWidth. A jump returns to state 1 on tick 13. Death blanks the sprite after the delay while the bar is still drawn. The existing trap test still holds once it compares against the player's height.